Media items are currently typed as the local AdGroupMedia class in mappers, players, media sources and ad playback state. We want them to use androidx.media3.common.MediaItem everywhere, so bundle deserialization and the player APIs produce and accept the standard media item type consistently.

BundleMapper.apply switches on kind, and in every case, including the default, it casts obj to Bundle and calls AdGroupMedia.fromBundle with this.config.interfaceVersion. All branches return the same kind of object, so the switch does no real work. Meanwhile the rest of the code base is moving its signatures to androidx.media3.common.MediaItem: BasePlayer.setMediaItem, the canUpdateMediaItem and getMediaItem members of MediaSourceBase, and AdPlaybackState.adMedia. If this mapper keeps producing AdGroupMedia, the casts downstream, such as the ones in ResultCallback and PlayerActionHandler, would receive the wrong type.

I am switching every branch to MediaItem.fromBundle((Bundle) obj). That call takes no interface version, so this.config.interfaceVersion is no longer used here. I am keeping the switch structure and not collapsing it, to keep this change small. A non-Bundle obj still throws at the cast. A test should round-trip a MediaItem through its Bundle form for each kind and check that a MediaItem equal to the original comes back. It should also confirm that the player's setMediaItem accepts the result.